The Robolectric tests each carry their own copies of the same helpers. The WeChat answer intent is built by hand twice, once for sign-in and once for payment. There are two different versions of "the next started activity", one that waits and one that does not. Fragment and text lookups are spelled out inline. CartTest also serves as a shared utility class that other tests import statically. Every new flow test copies this boilerplate again, and the copies are starting to drift apart. I want the login test, and its siblings, to read as short user flows that rely on one common set of helpers, with the same checks as today.

In LoginTest, wxAnswer fills a SendAuth.Resp, writes it into a Bundle, and then adds the message extras that WXEntryActivity's handleIntent checks. Those are the token key, the content string built from BaseApplication.APP_ID, the SDK version, the package, and a checksum. OrderFlowTest's payAnswer does exactly the same work for a PayResp aimed at WXPayEntryActivity. The only differences are the response type and the target activity. The two next helpers also differ. The one in LoginTest reads getNextStartedActivity once and asserts on it. The one in OrderFlowTest waits until an intent appears. Meanwhile CartTest exposes api, rows, click and signIn as statics, so other tests reach into a sibling test class for them.

The base class, ShopTest, is already where login, post and await live, so the common pieces go there too. That includes a weChatAnswer(Class, BaseResp) that builds the bundle and extras once, a single next(Activity, Class), and api/rows/address. I also want page(activity, fragmentClass), which returns the fragment's view or null, and text(view, id). With those in place, wxAnswer shrinks to filling the SendAuth.Resp and handing it to weChatAnswer with WXEntryActivity.class. LoginTest then drops its Activity, Bundle, TextView and BaseApplication imports. I prefer a base-class method over keeping CartTest's statics because the statics depend on one test class being loaded by another, which is the coupling I want gone.

There are some edge cases to handle. The shared next should wait, as OrderFlowTest's version does. For LoginTest, where the intent is already there, the wait should return at once, so its behaviour stays the same. page has to return null both while MyFragment is not yet among the fragments and while its view does not exist yet. That way LoginTest can await page(main, MyFragment.class) != null and then use the view directly, instead of the stream, filter and getView chain it has now. The checksum call on com.tencent.mm.opensdk.channel.a.a.a moves as-is, and I won't touch what its unclear name means. Beyond this file, OrderFlowTest and CartTest need the same cleanup, and anything else that imports CartTest's statics still needs a look.

The tests should pin down that the flow is unchanged. A successful WeChat answer leads to MainActivity. The My tab shows 小明 in tv_name. Tapping rl_outlogin starts LoginActivity. An answer with an error code is still handled as before.